Every test that launches the app has to tell Robolectric the length of the app's 0.3 s start clip itself, because Robolectric has no audio decoder. This setup is copied across several test classes. Launching the app in a test should take care of it, so no test can forget it.

Today LaunchApp.run calls ShadowMediaPlayer.setMediaInfoProvider with a 300 ms MediaInfo before AppStart.launch(). MainScreenStartTest does the same in a @Before method. BoostTest sets a default MediaInfo for the service's silent start clip. The provider exists only because Robolectric cannot decode audio. Each test that starts the app has to know about it, and one that forgets probably fails in a way that is hard to trace back to this. AppStart.launch() is already the single place where a test starts the app the way Android does, so the provider belongs there. It goes in right before the activity is built and the requested service is started. Per-test setup was the other option the code suggests, and it is exactly the duplication I want to remove.

After the move, LaunchApp loses its provider call and the ShadowMediaPlayer import. MainScreenStartTest loses its @Before method and those imports. BoostTest's default-info line also goes away. Its service tests probably do not go through launch(), so I should check that they still play the clip without a provider. A test should show that the app launches via AppStart.launch() with no extra media setup and that the start clip plays.